In TemplateHierarchyFragment2 and CollectionFragment2, the value passed into the fragment and later read back from its arguments is called "classify" in the code. It is stored and looked up under the "flag" key, though. The mismatch makes it unclear what callers are supposed to pass. The names should match what the value is, with no change in behaviour.

In TemplateHierarchyFragment2, newInstance takes a title and a parameter named classify, and stores it in the Bundle under the key "flag". The fragment later reads "flag" back into a local also called classify and hands it to presenter.loadClassify. CollectionFragment2's newInstance has the same pattern. The bundle key and the parameter name disagree, so a reader sees two names for one value. I could change the key to "classify" instead. That would touch the stored key, though, and anything that reads "flag" from these arguments would also need checking. Renaming only the parameter and the local keeps the key and the data flow exactly as they are.

This is a pure rename. The key string stays "flag", and presenter.loadClassify keeps its name because it belongs to the presenter. Java callers pass arguments by position, so call sites don't need edits. CollectionFragment2's factory gets the same rename for consistency. No new test is needed beyond confirming the value still arrives at loadClassify under "flag".